Image loading on SmartImageView is scattered across differently named calls for a URL plus a fallback drawable, such as setImageUrlWithFallback and loadImage, depending on the screen. CommonData is also still imported from the app's own entity package instead of the shared library model. Screens like the genius page should use one consistent image call and the shared CommonData, so the codebase stays uniform and builds against the library.

In this activity the ad banner inflates genius_ad and loads the ad's display content into the headAd SmartImageView with setImageUrlWithFallback, passing bannerdefault as the fallback. The friend list adapter does the same for each avatar, with user_male as the fallback. Other screens do the same job with loadImage. I want one method name for "URL plus fallback resource" across the app, and setImageUrl with the same two arguments is the one the other screens are moving to. So each call here becomes setImageUrl with the same URL and the same drawable. I still need to check that SmartImageView offers that two-argument overload and that it shows the fallback when the URL is empty or fails.

The CommonData import switches to com.teldavan.library.data.model.CommonData. Many other activities and the response decoding code make the same switch, so the parsed type and the type these activities use should match. I need to confirm that the library class has the getters this file calls. A check should confirm that banner and avatar images still load, and that the fallbacks appear for empty or broken URLs.